The future-returning sendAsync default for the DNS Resolver relies on a separate, oddly named class, Resolver$1, to finish its future. The splash screen's TXT host lookup depends on that future. It should complete reliably with the answer or the failure, without that class.

Today $default$sendAsync creates a CompletableFuture and passes it to the listener-style sendAsync, wrapped in a new Resolver$1(_this, future). Completing the future is entirely that object's job. The name is unclear and the code cannot be read here, so I can't count on it being present or behaving correctly. I will replace it with an anonymous ResolverListener inside the method. Its receiveMessage calls future.complete(m), and its handleException calls future.completeExceptionally(e). The future becomes final so the inner class can capture it, the Resolver$1 import goes, and the doc comment changes to say the listener completes the future. The query id is ignored in both callbacks, as it is in the rest of this method. If both callbacks ever fire, only the first completion counts, which is what CompletableFuture gives anyway.

The splash lookup in DNSJavaResolver chains on this future. Alongside this fix it moves to handle(), so a failed query is reported once and not again by the outer catch. A test should answer the query from a local UDP server on the configured dns.port. It should check that success fires exactly once and that both hosts are stored. It should also check that when no DNS server answers, the exception completes the future and onFail is reported exactly once.